When the store search screen is opened without an order ID, the saved shopping cart is not restored. The text "null" is taken as a real order ID. Opening the screen with no order should bring back the user's saved cart, as intended.

Right now onActivityCreate reads the ORDERID extra, casts it to a nullable String and calls toString() on it. When the extra is absent, this produces the literal text "null" rather than a missing value. Going by the existing comment, initSavedShoppingCartItem checks orderId for emptiness, and "null" is not empty, so it skips restoring the saved cart. The fix is to assign intent.getStringExtra(ORDERID) directly so orderId stays null. That means orderId has to be nullable, and every place that reads it probably needs a look so none of them assumes a non-null String. An explicit empty string sent by a caller still counts as empty, which is fine.

storeId and addShopCartId use the same toString pattern and have the same "null" problem. I'm leaving them alone here and narrowing the comment so it only describes them. A test should open the activity with no ORDERID and confirm the saved cart is restored. It should also open it with a real ORDERID and confirm the cart is not restored.